When a player opens a news article from the in-game call banner and the device rotates, or the screen is otherwise re-created, the article dialog does not survive properly. The system re-creates `DetailTinTucDialog` with no arguments, so it loses which article and link it was showing. After rotation the banner screen should come back and work normally: tapping a banner opens the right article, and its back button still closes it.

`DetailTinTucDialog` takes `id_new`, `link` and a `Context` only through its constructor and stores them in plain fields. A `DialogFragment` that the framework restores after rotation or process death is built through a no-argument constructor, so those values are gone and the stored context is stale. I am putting `id_new` and `link` into the fragment's arguments bundle. The old three-argument constructor stays as a secondary constructor so existing call sites keep compiling. The two values become getters over `requireArguments()`, with `link` defaulting to empty. `mContext` becomes a getter over `context`, so it is nullable now. Every use of it inside the dialog probably needs a look for null handling. A real no-argument constructor is the cleanest fix here. Keeping the fields and rebuilding them somewhere else would not help, because the framework calls the empty constructor either way.

The test in `callBannerOpensItsArticleAndOnceHiddenNothingOpens` needs to reach a real recreate. Right now it gets the screen through `opened<AuthenActivity>`. Instead I will build the started `AuthenActivity` intent with `Robolectric.buildActivity(...).setup()`, so I hold the controller. The test opens the article and checks that its title is "News 1". Then it calls `recreate()` with the article still open, taps the banner on the fresh screen, and checks the article and title again. Finally it taps `iBback` and asserts that the detail dialog child is gone. This covers the no-argument restore path without crashing.